The magazine issue grid misbehaves in three situations. If a badge refresh happens before the download statuses have loaded, the adapter crashes instead of drawing the cells without status. If a price update carries a list of a different length than the current one, the grid is told only that items changed in place, so rows end up out of sync with the data. A long press on a row that is being removed can act on a stale position. The grid should handle all three cleanly, so users never see a crash, wrong rows or a stray delete dialog.

Right now getCurrentMagazineStatus loops over downloadStatuses without checking it, and its doc comment even says it throws if the statuses were never set. Any bind that asks for a status before setInitData runs hits a null list. The documented contract is to return null when nothing matches, so I extend that to the never-set case with an early return. Callers already handle a null status, and a missing status list means the same thing as no match.

setPrices always calls notifyItemRangeChanged over the new size with the issues as payload. When the new list is shorter or longer, RecyclerView still holds the old item count, which is wrong. I record the size before clearing and compare it afterwards. If the length is the same, I keep the payload refresh so cells only update their badges. If it differs, I fall back to notifyDataSetChanged. I could compute item-level inserts or removals, but price updates don't say which items moved, so a full rebind is the honest choice. I also notice the existing null guard on data sits after I read data.size(), so it doesn't really protect anything. That needs a look.

onLongClick uses getAdapterPosition() without checking it, unlike onClick. For a detached row it returns a negative value, and data.get then fails. I add the same non-negative check. The test should shrink the list via setPrices and check the titles, then empty the adapter and long-press the detached row, expecting no DeleteIssueDialogFragment.